The nearby-stop detail for a bus line lists only the first two upcoming arrivals and drops a third, later one. Riders should see every upcoming arrival for the chosen stop, in order, each with its status, stops remaining and minutes remaining.

Today, getNearbySiteDetail on route 1 at 东单 returns a nearbySiteInfoVoList with two entries, "1 1 2" and "3 2 12" (status, remainingStops, remainingTime). The data behind it has a third arrival, also status 3 and two stops away but 22 minutes out. That entry shares status and stop count with the second one, so I suspect the code merges entries on those fields or caps the list, and the later arrival is lost. I still need to confirm which of these it is. The fix should keep every distinct arrival and not add a bigger cap, because any fixed limit would hide the next bus that comes along.

The test should pin all three entries in order, including the one that differs only in remainingTime. It should also check that buses still maps to indexes 5 and 2, so the bus positions stay as they are. The line info and station list checks stay as they are and catch any side effects on the rest of the detail.